On the nearby-search map screen, dragging the map to a new spot should show the address and places at the new centre. Instead, each finished move looks up the address for wherever the map centre was before that move. The result is one step behind, and on the first move it may be empty or wrong. Users picking a location for a post get the wrong address. Each finished camera move that is not caused by a list click or a tip selection should reverse-geocode the point the map has just moved to.

In the activity's onCameraChangeFinish handler, geoAddress() is called first when neither isItemClickAction nor isInputKeySearch is set. Only after that is searchLatlonPoint set from cameraPosition.target. geoAddress() probably builds its reverse-geocode query from searchLatlonPoint, and the existing comment admits the request uses the point from before this move. So the lookup is always one move stale. Before any location fix, searchLatlonPoint may be null or hold the incoming coordinates.

The fix is to store the new centre before the conditional geoAddress() call. The flag check and the resetting of isInputKeySearch and isItemClickAction keep their current order after it. I prefer this to passing the camera target straight into geoAddress(). Other code probably reads searchLatlonPoint as "where the map is", and it should be current whether or not the geocode is skipped. When a list click or tip selection moves the camera, the point is still updated, but no geocode runs, so the chosen list is not replaced. That matches the intent of the skip. The stale comment explaining the old ordering has to be replaced with one that states the new order.

For the test, I start the activity through TMAppRunner with Skip_Longitude 114.3 and Skip_latitude 30.5, so there is no location fix yet. I need to catch the point handed to AMap without touching the network. I plan to reach the geocoderSearch field and replace its inner IGeocodeSearch delegate, a field named "a", with a java.lang.reflect.Proxy. The proxy records the RegeocodeQuery's point when getFromLocationAsyn is called. I still need to confirm that this field name holds for the SDK version in use.

To fire the callback, I take the MapView's map, get its inner IAMap through the field "a", and call getOnCameraChangeListener().onCameraChangeFinish with a CameraPosition at LatLng(30.5, 114.3). The test should assert that the recorded point equals LatLonPoint(30.5, 114.3), the spot the camera just reached. With the old ordering, the recorded point would be whatever searchLatlonPoint held before this move rather than 30.5, 114.3.